The members injector for AntispamCallScreeningService still assigns to the service's old m_-prefixed fields. The service's injected fields now have different names, so the injector no longer matches the class. It should write to the service's current fields so injection compiles and works again.

Right now both injector methods write to the old field names. injectM_antispamCallScreeningHandler sets instance.m_antispamCallScreeningHandler, and injectM_call sets instance.m_call. The service class used here is probably now the one in com.quanorix.antispamcore.core.service. There the injected fields are named callHandler and callInfoProvider. So these assignments point at fields that probably no longer exist. I need to import that service type and change the two assignment targets to callHandler and callInfoProvider. The types stay the same: a CallScreeningManager and a CallHandler.

I'm keeping the method names and the @InjectedFieldSignature strings as they are, because other generated code probably calls these methods by name. Whether those signature strings still match the real fields needs a look. Renaming the methods would mean changing every caller. A test should inject mocks and check that callHandler and callInfoProvider end up holding those same instances.